The codebase creates zero and one amounts for money and bets by building new BigDecimal objects with literal arguments. In StatisticGame this affects the initial spent, won and bought-coin totals. We want the standard shared BigDecimal constants used instead, for readability and consistency, with no change in behaviour.

StatisticGame sets spentMoneyToBet, winMoneyFromBets and boughtCoinsInShop to new BigDecimal(0) at construction. This works, but it builds a fresh object each time and reads worse than the library's own constant. BigDecimal is immutable, so every instance can share BigDecimal.ZERO; any update through add returns a new object and never touches the shared zero. Both forms have scale 0, so equals and compareTo behave exactly as before, and anything that formats or persists these totals gets the same values.

The same cleanup belongs wherever the pattern appears: the valueBet check in GameManager.makeBet, the loss text in CardItemHistory, and the coefficient reset to one in SeekBetView. In SeekBetView, the call seekMax.divide(coefficientSeekBar, 4) passes a bare 4 as the rounding mode. I'll swap it for the named BigDecimal.ROUND_HALF_UP, which should keep the rounding the same. A test should check that a new StatisticGame reports all three totals equal to zero, and that adding to one total leaves the others, and BigDecimal.ZERO, unchanged.